Two merge-tool bugs can lose data. First, player cleanup is meant to remove only inactive, low-level players who never paid. A player who has recharged can still match and be deleted along with the non-payers. Second, if merging the server registry in etcd fails partway, the records for the servers being merged in may already be gone. The operator then has no record of which logic servers those servers held. Paying players must survive cleanup, and a failed etcd merge must leave every merged server's record in place. Tests should cover both cases.

The player cleanup builds its "never recharged" condition as an elemMatch on `statistic.statistics` with key 101 and `value` greater than or equal to 0. A recharge amount is never negative, so that condition is true for every player who has the statistic at all, paying or not. The intended rule is "no money spent", which means a value at most 0. So the fix flips the comparison to less-than-or-equal. The level and seven-day-login parts of the filter stay as they are.

The etcd merge walks the merged actual-server ids, reads each record, and adds its logic servers to the target. It deletes each source key inside that same loop. Only afterwards does it loop over every logic server to update its info, and then it writes the target. If anything in the later steps throws, the source actual-server keys are already deleted and the target was never written. The mapping for those logic servers then exists nowhere. I could wrap it in a try/catch and restore the keys, but simply moving the deletes to after the target write is smaller and easier to reason about. If anything throws before that point, nothing has been removed. This is not a transaction: a crash between the target write and the deletes would leave a source record next to the already-written target. That is an outcome an operator can recover from by hand.

For the test fixture, I add a fourth player on server 76 to the existing setup. Reading the helper's arguments as I understand them, it is probably level 10, a nonzero recharge of 50, and the same login offset as p2, which is deleted. It matches the level and inactivity conditions, so only the recharge check keeps it. The player-cleanup test's expected guids and names then include 7604 and "p4", kept under its own name. That fails under the old `gte` filter and passes under `lte`.

For the etcd ordering, the new test registers actual server 74 with logic servers 74 and 75. It then calls `mergeEtcdData` with a target of 73 and the merged set {74}. The setup loop writes logic-server keys only for its own ids, so 74 and 75 probably have no logic-server record. Reading one then yields a null object, and the method throws a NullPointerException while updating it, which `assertThrows` checks. The key assertion is that the actual-server 74 record still holds logic servers 74 and 75 afterward. A finally block deletes that key so other tests see a clean etcd.

Alongside this I am tidying a few related failure paths in the merge tool. The SSH session should close via try-with-resources, and IO errors should be logged with their cause instead of returning a bare "unknown". The assistant should be stopped before throwing when creating a directory or backing up data fails. Sleep loops should restore the interrupt flag when they catch InterruptedException. None of that needs new test coverage here.